The web page's app-download helper still reports to the page through the bridge's old callback call and the old JSON-building helper. It should answer the bridge call in the bridge's current way, so a page's download button learns the download's state (status, progress, result code) reliably.

Today the helper wraps its answer with `wrapResult`, which puts the state object under "data" and a code under "result". It then hands that to `jsBridge.invokeJsCallback(..., true)`: result 1 on the normal path and an empty data object with result 0 in `onFail`. The bridge and `JsonUtils` probably now expose `sendResult` and `toJsonObject` as the way to answer a call, so this file has to follow. I'd rather switch the three call sites than keep shims that map the old names onto the new ones. The payload shape, the keys, the codes 0 and 1, and the second argument `true` all stay as they are. Only the calls change.

Errors while filling `dataJsObj` are still logged with `WebViewLog.e`, and the answer is still sent. A test should pin down a few things. The page should get data carrying status (6 once the app is installed) and progress while downloading, with result 1. A failure should get empty data with result 0.